The comments in the fragment callback adapter name things the code does not use: a "DispatcherPool.background" dispatcher, a "NoWhenBranchException", a "Diagnostics.log" call and a "UnitValue.INSTANCE" return value. Several locals also carry generic names such as longValue and intValue that hide what they hold. Anyone reading this adapter, or the coroutine lambdas and serializer supplier next to it, is misled or slowed down. The comments should name the real dispatcher, exception, logging call and return value, and locals should say what they mean, such as an item id or a list position. Behaviour must not change.

The adapter routes invoke by kind. Kind 1 narrows any Number to a long and launches toggleItemStateLambda on the fragment's lifecycle scope with Dispatchers.getIO(). Kind 4 narrows to an int and passes it to the media strip's selectItem, to the view model's selectedPosition and to updateSelection. The logic is fine. The problem is that the prose around it is wrong. The handleReviewAction comment says kind 5 launches on "DispatcherPool.background". The SignInStatus comment says unmatched ordinals throw "NoWhenBranchException". The kind 3 comment says UNKNOWN_ERROR calls "Diagnostics.log". The invoke comment says the method returns "UnitValue.INSTANCE". None of these match the types the surrounding code refers to: Dispatchers, Kotlin's NoWhenBranchMatchedException and Unit.INSTANCE.

My plan is to correct each comment in place rather than rewrite or remove it. The comments carry useful facts: null is checked before the cast, ordinal order matters, and the same position value goes to all three sinks. Only the names inside them are wrong. Case 1 already uses Dispatchers.getIO(), so Dispatchers.IO is probably what kind 5 uses as well. I still need to confirm that in the kind 5 branch before writing it down. For the logging call I will name AnalyticsSupport.log, but first I must check the kind 3 failure path to make sure that is what UNKNOWN_ERROR actually invokes. A comment that is wrong in a new way would be worse than the current one.

The renames are local only: longValue becomes itemId, and intValue becomes position. The kind 4 comment already talks about "the index" and "the same position", so position fits. The long in kind 1 is passed on as the item to toggle, so itemId fits. Each name is used only inside its own case block, so nothing outside the block can shift. The narrowing through Number, and the ClassCastException and NullPointerException behaviour described in the invoke comment, stay the same.

The same cleanup belongs in the nearby files so the naming stays consistent. In NotifyItemChangedLambda and UpdateTrashOptionLambda, d$, y$ and y become completion and scope. fnlActionFragment and finalActionAdapter become fragment and adapter. In the trash lambda, bl becomes moveToTrash and what becomes boldSpan. In AuthStartResultSupplier, owner becomes serializer and context becomes baseClass. In each file I have to rename every use, including the repeated binding reads and the null checks on the late-initialised adapter. The strings passed to throwUninitializedPropertyAccessException ("adapter", "binding") are property names and must stay exactly as they are.

Since behaviour should be identical, tests only need to show that nothing moved. Three things are worth pinning down. Kind 1 should accept any Number and toggle the matching item id. Kind 4 should leave selectItem, selectedPosition and updateSelection all holding the same position. invoke should still return Unit.INSTANCE. A test of the notify lambda should confirm it fails on an unset adapter. A test of the trash lambda should confirm that a missing preference still reads as false. A clean compile across the touched files is the main guard against a missed rename.